The network check result does not match what we report upstream. Its fields are called network, networkType, connected and ipv6Probe, while the probe upload talks about net, MCC/MNC, IPv6 availability and an IPv6 address. The individual checks are kept only as plain strings, so their structure is lost before anything is sent. The upload path therefore takes a separate parameter object instead of the result itself. I want one result object whose fields carry the reported names and meanings, with structured check entries, so the probe can be posted as-is. Its summary, equality and text output should stay consistent.

Right now NetworkCheckResult holds a network name, a nullable networkType, a connected flag, ipv6Route, a nullable ipv6Probe, ipv4, and a list of strings for the checks. summary() joins the first six fields with "|". equals compares every field, and hashCode and toString are written out by hand in the same order. SessionStore.postNetProbe takes a separate NetProbeParams, so somewhere the result gets copied into another shape before it is posted. That copy is where names drift and where the detail in each check is lost, because a check only ever exists as a string.

The fix is to make the result itself the payload. I rename the fields to what the probe reports: net, mccmnc, ipv6, ipv6Route, ipv6Addr, ipv4. I type checks as List<CheckResult> from app.ui, so each entry keeps its structure rather than being flattened to text. I keep the positional order of the constructor and of summary() as it is. The third boolean now means IPv6 availability rather than generic connectivity, and the nullable Boolean slot now means the IPv6 address result. Every caller that builds this object needs reviewing, not just recompiling, because the meaning of those two slots changes even though their types do not. Then postNetProbe can take app.core.NetworkCheckResult directly, and the NetProbeParams conversion probably goes away.

I considered keeping NetProbeParams as a thin mapping layer and leaving this class alone. That keeps two shapes that must agree, and it is exactly how the naming mismatch crept in. Another option is to keep checks as strings and parse them later. That is fragile and loses information at the point where it is produced. One type with the reported names is simpler, and the compiler then flags every stale use of network, networkType, connected or ipv6Probe.

On edge cases, mccmnc stays nullable, and hashCode already guards it with a null check. The same goes for ipv6Addr as a Boolean, which may be null when the address check did not run. net is still dereferenced directly in hashCode, so callers must keep passing a non-null value. The checks list is null-guarded in hashCode. Equality of the list now depends on CheckResult having value equality, which I still need to confirm in app.ui. Whatever serializes the body in postNetProbe also needs a look, since it will now see these field names and the nested CheckResult entries. Places that build the result, such as the probe runner and any UI that reads network or connected, must be updated in the same change.

Tests should pin down a few things. summary() yields net|mccmnc|ipv6|ipv6Route|ipv6Addr|ipv4 in that order, with "null" printed for a missing mccmnc or ipv6Addr. Two results built from equal inputs, including equal check lists, compare equal and share a hash code. Changing only ipv6 or only ipv6Addr breaks equality. A test around postNetProbe should check that the sent body carries the new field names and the structured checks.